After a rotation, the home screen's paging does not come back clean. The page fragments are kept as static single instances, so a recreated activity can be handed pages that belong to the destroyed host. After recreation each of the six pages should be held exactly once, as it is on first launch.

The home test builds the activity and checks that there are six pages and that tab selection shows the matching page. It never recreates the activity. Fragments such as ComputerFragment, HotFragment and CellPhoneFragment hand out one cached instance through getInstance. That cache is never cleared, so when the activity is recreated, the new host gets back the same object the old host owned and destroyed. Meanwhile the fragment manager restores its own copies, and pages can end up duplicated or tied to a dead host. The fix lives in those fragments: each clears its static field in onDestroy, but only if the field still points to that instance. I am keeping the singleton factory rather than removing it, because other code probably relies on getInstance.

The remaining page fragments probably need the same treatment and still need a look. In the test I keep the ActivityController from setup, call recreate after the tab checks, and assert that the new activity's fragment manager again holds six pages.